The group-editing screen keeps the index of the selected colour swatch in a field called `sc`. The name says nothing about what it holds, so anyone reading the code around add mode, edit mode, the click handler and the save path has to work out its meaning each time. Give it a name that says it is the selected colour index. Behaviour must stay exactly the same: default value, selection logic and the colour that gets saved.

In ModifyGroupActivity, `sc` starts at 1. In add mode it is reset through `img1.performClick()`, which runs onClick, clears the swatches, marks the tapped image and sets the index. In edit mode, the loop over `colors` compares the stored colour against `clolrs[i]`; on a match it clicks that image and assigns the index again. On save, `colors[sc]` is passed to `MyUtil.getColorByI` to fill `shipGroup.Color`. The field works correctly. Only its name is the problem, and the javadoc above it is already doing the job the name should. I am renaming it to `colorIndex` and updating every read and write, plus the comment in add mode that mentions it by name. I am not touching the javadoc's content, the initial value of 1 or the selection flow, because this is meant to be a pure rename. Other unclear names like `clolrs` are separate and can wait.

The edge cases stay as they are. If no stored colour matches in edit mode, the index keeps its prior value, as the javadoc describes. The extra assignment after `performClick` in the edit loop is redundant but harmless. A test should pin down that add mode saves the colour for index 0, and that editing a group with a known colour saves the same colour back. Other files get the same kind of local rename, with no cross-file dependency on this field.